Several Robolectric test classes each carry their own copy of the same polling loop that waits on the main looper, and the copies have drifted: the Mine tab tests keep going silently when the condition never holds. I want one shared behaviour so a timed-out wait always fails loudly.

Right now MineTabTest, LoginActivityTest, NewsFeedbackTest and CurriculumTest each define a private or package waitFor(BooleanSupplier). Each one idles the main looper and sleeps 50 ms, for up to 100 rounds. Three of them end with assertTrue on the condition. MineTabTest's copy instead idles the looper once more and returns, so a condition that never holds lets the test run on and fail later with a confusing error, or even pass. I'm merging the copies into one public static waitFor on TestServer, which every test class already uses, and importing it statically. That fits better than a new utility class.

The shared version keeps both traits: it reads the condition, idles once more so posted work settles, then asserts the value it read. MineTabTest picks up the assertion, so any of its tests that leaned on a silent timeout now fails. Those callers need a look, and the BooleanSupplier imports go.